When the app name is not plain US-ASCII, the user-agent string contains something like "[B@…" instead of anything tied to the name. Non-ASCII app names should come out in a readable, header-safe ASCII form so servers can still tell which app sent the request.

Right now `buildUserAgent` checks whether a US-ASCII encoder can encode `getAppName(context)`. If it can, the name goes in as text. If it cannot, the code passes `getAppName(context).getBytes()` to `String.format`. A `byte[]` given to `%s` prints through the array's default `toString`, so the app-name slot gets a type tag and hash code rather than the name's bytes. The Javadoc says "its bytes are used", which describes the intent but not what actually comes out. Decoding the bytes back into a String would not help, because the result would be non-ASCII again. So I'll percent-encode the name with `Uri.encode`. It is available on Android, throws no checked exception, and encodes spaces as %20 rather than '+'.

The ASCII branch stays exactly as it is. In the non-ASCII branch, any ASCII characters that `Uri.encode` reserves, such as spaces, get encoded along with the rest. I'll update the Javadoc to match. The same ternary appears in several other user-agent builders, each with its own SDK version string, so I'll change all of them together and update their comments. A test should check two things: a non-ASCII label produces the percent-encoded UTF-8 form with no "[B@" in the result, and an ASCII label is passed through unchanged.